Two angle-calculation methods in ExtendedMeterPlot store their result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the computed expression directly, with identical results.

Both angle methods in ExtendedMeterPlot compute a meter range from maxMeterValue and minMeterValue and shift value by minMeterValue. They then assign meterCalcAngle - (value / meterRange) * getMeterAngle() to a local named ret and return it straight away. That temporary adds nothing, since it is neither reused nor inspected. Inlining it into the return statement keeps the arithmetic and operand order exactly as they are, so the double results do not change. That includes the degenerate case where maxMeterValue equals minMeterValue and the division yields NaN or infinity.

The same cleanup probably applies elsewhere in the project where a value is assigned and returned immediately. Examples are a legend-item lookup in a stacked bar renderer and a probe count in an IPSLA utility, and I handle them alongside this one. No behaviour changes, so there is nothing new for a test to pin down. An existing or quick check should still confirm that both methods return the same angle for values at the minimum, the maximum and the midpoint.